Across the UI code, equality checks and non-null parameter checks go through an unclear helper, O1.j_2. Elsewhere a project-specific runtime.Checks class is used instead. These should use the standard Kotlin runtime intrinsics consistently, so the code reads clearly and relies on one well-known implementation.

In NumberedListRow, the layout node setup decides whether to write the composite key hash. It writes it when the composer is inserting (composer.O) or when composer.H() is not equal to compositeKeyHash. That equality check currently calls O1.j_2.a, whose meaning is unclear from the name alone. Sibling files use O1.j_2.e for parameter null checks, and one file uses runtime.Checks for both jobs. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics. Equality becomes areEqual and the parameter check becomes checkNotNullParameter.

Here that means adding the Intrinsics import and swapping the single call. The condition keeps the same shape and the B.p_2.o call stays as it is. The same swap is needed in StatsListKt, StoryScreens, SettingsScreenKt, StoryPageKt, ProgressUpdater, PlayButtonContent and probably more files. areEqual is null-safe, so a null remembered value still compares unequal to a non-null key. I should still check that O1.j_2.a had the same null handling. A test should pin down that the key hash is written on insert and on mismatch, and skipped when it matches.